Several local names in the networking class are misspelled or misleading. There is seansonString in getTvShowSeasons, and the ICallback parameter is called movieList even though it carries any response or error body. Rename them so the code reads accurately, with no change in behaviour.

In getTvShowSeasons, a StringBuilder named seansonString collects "season/1" through "season/N". It puts a comma between entries but not after the last one, and the result is added to the append_to_response query parameter. The name is only a typo for seasonString. ICallback.onResponse takes a String named movieList. The interface comment says it receives success responses or the error reply's body (or "null"), so "movieList" misdescribes it, and "response" fits. Both fixes are pure renames. The loop, the comma rule, the URL built, and the masked logging stay the same.

The parameter name in an interface method is not part of its signature. Implementers and lambdas elsewhere therefore keep compiling, whatever names they use. I'm doing the same kind of cleanup in related classes (getGenere becomes getGenre, misleading loop variables get better names), and I still need to check every caller of the renamed getGenere, including binding expressions in layouts. A test can pin down that the URL for a given id and totalSeason is unchanged, and that it stays comma-separated with no trailing comma.